Selecting districts in the advanced filter trusts, at runtime, that every entry in the district attribute list really is a district item. A wrong entry only shows up as a thrown cast that fails the Single. The list should be typed so this cannot happen.

Today SelectDistrictAttributeDataUseCase maps each entry of districtAttributeItemList and casts it with `as AttributeItem.DistrictAttributeItem` before calling copy. The comment even documents that a non-district item makes the cast throw. The cast exists only because the list is typed more loosely than what it holds. Catching or filtering out bad items would hide the mismatch. Instead I want the element type to be DistrictAttributeItem, so the compiler rules out other items. Then I can call it.copy and read it.id directly and drop the AttributeItem import.

This depends on DistrictAttributeData exposing a list of DistrictAttributeItem. That model and whatever builds it still need a look and probably have to be narrowed too. FilterDistrictAttributeDataUseCase has the same casts and gets the same cleanup. Behaviour otherwise stays the same: order and counts are kept, and a null criteria or null districtIds unselects everything. A test should pin the selected flags against the criteria ids, the null criteria case, and that the item order is unchanged.